In the AI chat message list, the bot's name above each AI message is drawn in the primary white color. It looks out of place next to the surrounding text and may be hard to read on light backgrounds. The name should use the app's standard secondary text color, both when the avatar is hidden and when it is shown.

In AiMsgListAdapter, the AI message view holder styles aiNameTv in two branches. In one, the name is shown alongside the avatar, which is loaded with Glide. In the other, the avatar is probably hidden. Both branches set visibility from whether record.botName is blank, set a sans-serif-medium typeface, and hard-code the text color to R.color.app_primary_white. That white is what makes the label clash. I'll switch both branches to R.color.app_text_02. I'm keeping it as a color lookup through holder.itemView.context rather than moving it into the layout XML. Setting the color in code on every bind keeps the style consistent when views are recycled, and it matches how the typeface is already applied here.

Both branches need the same update, or the color would depend on whether an avatar is present. Visibility, text and typeface stay as they are. I should confirm that app_text_02 exists and suits both light and dark themes. A check should confirm the name renders in app_text_02 in each branch, and that it stays hidden when botName is blank.